The letter-number grid adapter reports row clicks through a listener typed as an unrelated SDK controller class. It also takes its press effect from an old utils helper. Callers should be able to pass a plain Kotlin position callback. The adapter should use the same shared press-scale extension as the other adapters, so the quiz screens compile against one consistent set of helpers.

Right now LetterNumberAdapter exposes itemClickListener, typed as com.ironsource.sdk.controller.a0_2. It is an ad-SDK class, and its name does not say what kind of callback it is. The adapter also calls applyClickEffect(root, 3) from utils. The sibling adapters (LetterAdapter, WordsAdapter) are already dropping both of these. They are moving to Kotlin function types and the setPressScaleEffect extension in app.dorbeno.data2. If I leave this adapter alone, it is the odd one out and keeps a dependency on the SDK type. So I replace the property with onItemClick: ((Int) -> Unit)?. I keep the invoke call and the 0-based position the row was bound with. I also switch to root.setPressScaleEffect(). I am not sure the extension matches the "3" strength argument exactly, so that needs a check.

Renaming the property breaks every caller that assigns itemClickListener. Those call sites need updating, and any Java callers will see it as a Function1. A test should pin down that tapping row n invokes the callback with n. It should also check that a null callback does nothing.